Several parameter names in the process entity service interface say something other than what the parameters mean. The id of the execution process is called "executionProcess". The flag for selecting entities in error is called "onlyValidable". The list of selected ids is "inTheTheseSearch". In updateEntityForInject, the inject step id, the step interface and the properties map carry vague names. Callers and implementers read these names through IDE hints and the javadoc. The names should describe what each argument actually holds, and the @param tags should agree with them. Signatures and behaviour stay as they are.

The interface declares createEntitys with the parameters "cmp" and "process", findEntity with "executionProcess", "onlyValidable" and "inTheTheseSearch", and updateEntityForInject with "entityenIds", "keyStep", "step" and "entetes". In findEntity, the first String is an id and not a process object. The boolean reads as "only validable", but elsewhere it is probably the entity-on-error switch. The prepareProcessExecuteForExecution signature in the sibling executor service uses inTheTheseSearch and withAvailableEntity for what is probably the same pair of values. The mismatch means anyone implementing or calling these methods has to guess.

I'll rename the parameters to match what they carry. createEntitys gets entitys and simpleExecutionProcess. findEntity gets idProcess, entityOnError and idsSelected. updateEntityForInject gets idsEntity, idStepInject, jadeProcessStepInterface and properties. I'll update the javadoc @param tags in step so they agree. I could also rename the methods or change the types, but that would break callers, and the point here is only readability. Parameter names in a Java interface do not affect binary or source compatibility, so this is the smallest change that fixes the confusion. The sibling service interfaces get the same treatment so the vocabulary stays consistent across the layer.

Implementing classes still need a look. Java does not require their parameter names to match, but they should be aligned so overriding methods read the same. I'll also check that no javadoc elsewhere refers to the old names. The exception lists and return types do not change. No behavioural test is needed. A compile of the module and its implementers is enough to confirm nothing else depended on the old names.